The click dispatcher for the document-type, loads, document and previous-document lists still refers to unclear members such as `holder.c()`, `adapter.callbacks.onTypeSelected` and `adapter.d.f`, and it declares view-type locals that nothing reads. The adapters now expose clearer names. The dispatcher should use them so that taps keep reaching the right callbacks and the code stays readable and compiles against the current adapters.

The dispatcher casts `owner` and `payload` according to the kind. For kind zero it reads a position through `holder.c()` and passes it to `adapter.callbacks.onTypeSelected`. For any kind other than 0, 1 or 2, it does nothing if `onDocumentClick` is null. Otherwise it reads `card.c()` and indexes `adapter.d.f`, which throws when the position is out of range. Kinds one and two each read a view-type constant into a local (`type`, `vt`) that is never used, and the card branch reads `tag` the same way. I'm switching to `bindingAdapterPosition` and to `adapterInterface.onDocumentTypeSelected` and `currentList`. I'm keeping the behaviour the same, including the null check and the indexing, which can still throw. I'm also dropping the dead constant reads, so the dispatcher no longer depends on those holder constants.

Sibling listeners such as ItemClickListener and ClickHandler are being moved to the same member names, for example `onDocumentClick?.invoke` and `listener`. The adapters probably need to expose those names, and I should check that they do. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and I'm not adding a guard for that. A test should confirm three things. Kind zero delivers the holder's binding position to `onDocumentTypeSelected`. A previous-document tap calls the callback with `currentList[position]`. With a null callback, the tap is ignored.